The accounts screen's state now names its fields `list` and `selected` instead of `accounts` and `selectedAccountId`, so the accounts view model no longer compiles against it. It needs to be brought in line so that loading and selecting accounts work as before.

The view model builds and copies `AccountsContract.State` in three places. The `onStart` of the select event copies the state to mark the chosen row before the work runs. The loading path builds a fresh `State` in two branches: one when an id is found, and one that sets the selection to null. All three still use the old parameter name `selectedAccountId`, and the two builds also use `accounts`. Since the contract's fields are probably renamed to `list` and `selected`, these named arguments break. A typealias or a secondary constructor keeping the old names would hide the mismatch, but it would leave two vocabularies in play. I'd rather rename the call sites directly.

The behaviour must stay exactly the same. The selection is set eagerly in `onStart`, even if `selectAccount` later fails. The id is set when found, and null in the outer else branch. A test should load accounts and check that `list` holds them and `selected` matches the id or is null. It should also check that selecting sets `selected` before the work finishes. Other readers of this state, such as the UI, probably need the same rename, and I still need to look at them.